Register items report their address through getValue() and their data through getAddress(), so every caller reads the opposite of what it means. The accessors should return what their names say, and every module view should keep showing the same readings as before.

M550InputView builds the analog value with ByteConverter.toFloat from items 2 and 3. It takes funcword from item 6. All three reads go through getAddress(), which today returns the register data. The call works only because the accessors are crossed. The frame codec, ModbusMaster.writeItems, DeviceMemory and the other input views all rely on the same swap. I am probably straightening the item accessors themselves, so this view must read data through getValue(). Otherwise it would decode register numbers as measurements.

Adding aliases or comments would leave the trap in place. Fixing the meaning everywhere at once keeps callers consistent. The `getCount() >= 7` guard stays as it is. So does the funcword decoding: high byte for range status, bit 0 for output state. I still need to check every other caller of either accessor. A framing test should pin that a parsed response item reports 300 through getValue() and 44 through getAddress().